In the address button click handler, the retry loop that clears "newContactCancelled" uses the vague names `flag` and `count1`. This makes it hard to see what the loop is tracking. The variables should get descriptive names, with the behaviour left exactly as it is.

In onClick, the handler obtains an editor from PreferencesCache's preferences and puts "newContactCancelled" to false. It calls commit and repeats while commit has not returned true and fewer than 5 attempts have been made. The loop logic is correct, but `flag` says nothing about what it holds, and `count1` hints at a sibling counter that does not exist. The comment above already states that there are up to 5 commit attempts, so the names should match that wording: `success` for the commit result and `attempts` for the counter.

This is a pure rename inside one method. The condition `!success && attempts < 5`, the initial values false and 0, and the increment stay as they are. The "//set flag to false" comment refers to the old name and probably deserves an update. Both variables are local, so nothing outside the method depends on them. No new test is needed, because existing behaviour is unchanged, and any existing test of the click handler should pass as before.